The noise biome source can report that it knows the world seed before its seed and warp noise are actually set. A worldgen thread that sees the flag early may sample biomes from stale noise. Any thread that sees the seed as known must also see the seed and reseeded noise.

Today `knowseed` in SHBiomeSourceNoise is a plain boolean, and `setseed` sets it to true right after storing `seed`. Only then does it reseed `warpnoisex` and `warpnoisey`. Chunk generation probably runs on several threads, and the flag is there so callers can skip the seed lookup once it is done. So a second thread can see `knowseed` as true while the warp noise still holds its old state, or it may not see the new `seed` at all. Nothing orders these writes for another thread, so biomes sampled there can come from the wrong seed.

I will make `knowseed` volatile and write it last in `setseed`. The volatile write then publishes `seed` and both reseeded noise generators to any thread that reads the flag as true. I prefer this to locking `setseed` and every read, because a read happens on every biome lookup and a lock there costs too much. SHChunkGeneratorNoise has its own `knowseed`, and it gets the same volatile treatment.

One case stays open. Two threads can still call `setseed` at the same time with the same seed, and whether `SimplexNoiseGenerator1165.setseed` copes with that needs a look. A test cannot easily show visibility between threads. Tests should instead pin down that biomes and heights produced after the seed is learned match that seed.